The FragmentModule provider factories check for null results with an unclear helper, rq.b_2.b. That makes the generated providers hard to read and ties them to an opaque dependency. They should use Dagger's standard null-check utility and keep the same error message.

Right now each proxyProvide method in these FragmentModule factories, such as proxyProvideGenderFilterAdapter, passes the module's result through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 is, is unclear. Judging by the message, it is probably a null check that returns its argument. dagger.internal.Preconditions.checkNotNull with the same reference and message is the standard form for this. I'm switching to it rather than adding a local helper so the factories match ordinary Dagger output and have no dependency on rq. The result should be identical: a non-null value comes back unchanged, and a null one throws with that exact message.

The import has to change in every factory that uses b_2, not only this one. That covers the other adapter and view-model factories, and I still need to check the remaining files for the same pattern. Once nothing references rq.b_2, it might be removable, but that needs a look. A test should confirm two things: a non-null adapter comes back as the same instance, and a module that returns null throws NullPointerException with that message. A null module instance should still throw NullPointerException.